The slide editor has two bugs. A transform image view that gets its image from the layout, or before it is laid out, never places that image, so its matrix does not match the frames in the editor. Also, opening the editor without a slide breaks saving. I want both fixed. Such a view should place its image when it is laid out, and an editor with no slide should cancel on close and return no slide on save.

Today TransformImageView recomputes its matrix only in setImageDrawable, and the existing comment says setScene and size changes wait for the next call. An image given before layout is therefore placed in a 0x0 view and stays that way. Inflating with android:src is worse. The AppCompatImageView constructor calls setImageDrawable before this class's fields are initialised, so updateMatrix runs with a null matrix. I'll make updateMatrix return early when matrix is null, and I'll override onSizeChanged to recompute. That covers both the early image and the inflated one. I'm not hooking setScene, because its comment keeps it tied to the next setImageDrawable and the editor probably relies on that order. The test inflates a row with a src attribute, sets the scene and a copy of the frame's drawable, lays it out at the frame's size, and compares its matrix to the frame's.

On the editor side, SlideEditorFragment.collectSlide dereferences slide without a check. When the activity starts with no slide, save probably fails on that. I'll return null early. Close should still cancel. The test starts a fresh activity for each of home and save, and checks that each gives back no slide, with RESULT_CANCELED for home and RESULT_OK for save.